The per-branch stock check on order items has no regression coverage. When the client's stock-balance behaviour and the order type's stock-validation settings are switched on, saving an item whose quantity exceeds the branch stock must be refused with a clear message, and the editor must stay open. Selling exactly the available balance must still be allowed. This rule should be pinned by a test so it cannot silently break.

The behaviour I want to protect is the item editor's handling of branch stock. With the client setting comportamentoSaldoEstoque at 3 and the order type's validarSaldoEstoque and comportamentoControleEstoque at 1, product 2 (Suco de uva integral 1 l) should expose 120.0UN of branch stock once the fixture data is synced. Nothing in RegrasPedidoTest exercises this path today, so a change to the comparison or to the message text could go unnoticed. I am only adding a test, on the assumption that the validation already exists. If it fails, I need to look at the production rule.

The test uses the existing helpers: servidor.alterar to flip the settings, SincronizacaoDeTeste.entrarESincronizar, novoPedido and abrirItem. It enters 130, clicks save, and asserts the exact message from mensagem(), which reads "A quantidade de venda (130.0UN) está acima do estoque disponível por filial (120.0UN) do produto 2 - Suco de uva integral 1 l". It also checks that the activity is not finishing. Then it enters 120 to cover the boundary case. Equality must pass, so the check has to be strictly "above". For that case I assert that the activity finishes and that PedidoEmEdicao holds an item with quantity 120.